Opening the "share this app to get it free" route (/share_to_get_free) leads to no screen. Users who want to claim ad-free use for sharing the app have no form to say where they shared it, give the link and their email, and send the claim.

ComposeLambda picks what to draw from its kind. Kind 1 draws the index screen, kind 2 the feedback form, and kind 5 the favorites editor. Kind 4 has no branch, yet it probably belongs to the /share_to_get_free route, so nothing useful renders there. I am adding a composable in app.info that is built the way FeedbackScreen is: it reuses FeedbackViewModel, ButtonLabelContent and SectionContent, and it shows the success text once model.sent is true. That way this switch only needs the same one-line drawWith call that kind 2 uses, and I don't have to write a separate Compose entry point.

Still to check: whoever builds ComposeLambda(4) has to be tied to the share route, and the new strings have to exist in every locale. A test should open /share_to_get_free and confirm that the form appears. It should then check that, after a successful send, the success text shows in place of the form, and that kinds 2 and 5 still draw their own screens.